The static accessors that hand out the live screen objects have arbitrary numbered names: MainActivity.getInstance3(), TableDetailNewActivity2.getInstance34(), ClubListFragment.getInstance14(), and a ChatListFragment field named instance15. The numbers mean nothing and make callers harder to read and search. Every class that exposes its current instance should use the same plain accessor name, getInstance(), and every caller across the app should use it too, including push handling, booking, resume and the street relation menu. Behaviour must stay exactly the same: same null checks, same tab switching, same dialogs and notifications.

The push service reaches into running screens through static accessors in several places. When the member number is reset to -1 while the app is running, it checks MainActivity.getInstance3() and calls finishAllActivities(). Handler case 5 calls TableDetailNewActivity2.getInstance34().showProfileDialog(). The guestbook branch refreshes in place only when TableDetailNewActivity2 is on top, its instance is not null and getMemberNo() equals dstNo. The meeting branch takes the handler path only when MainActivity is on top with getCurrentTab() == 3. The chat branch calls setNoticeShown(true). The two static helpers call selectMeetingTab() and selectTab(2) respectively.

None of this logic is wrong. The problem is the names. The suffixes 3, 34 and 14 say nothing about what the method returns. A reader can't tell whether getInstance3 differs from some other getInstance variant, and searching for "who touches the live MainActivity" means remembering the number. The same goes for the instance15 field in ChatListFragment. I want one conventional name, getInstance(), on each class that exposes itself.

I could keep the old methods and add getInstance() as a delegating alias, or mark the numbered ones deprecated. The call sites are all inside this app, though, and an alias would leave two spellings for the same thing, which is exactly the confusion I'm removing. A straight rename of the definitions plus every caller is simpler and leaves nothing behind. For ChatListFragment, I rename the field to instance. Its public accessor is onMoreRequested(), which returns that field, and I leave that method's name as it is so its callers are not touched here.

This must be a pure rename. I keep every null check, every condition and every call order exactly as it is. That includes the comparisons getMemberNo() == dstNo and getCurrentTab() == 3, the tab indices passed to selectTab, and the pattern of calling the accessor again at each use rather than caching it in a local. Caching would be a behavioural edit, and it does not belong in this change. The odd "somefind".equals("nearlove") condition next to one of these checks stays untouched too.

Beyond this file, the definitions in MainActivity, TableDetailNewActivity2 and ClubListFragment have to change. So do all their callers. I know of BookingViewActivity (reloadProfile, the back-key redirect to tab 0, selectChatTab, clearClubList), ResumeActivity (loadProfile and loadMemberType), StreetRelationSelectActivity (fromChatFlag, setTabBadge, bypassFlag, selectTab/switchFragment, postHotPlaceCheck) and ChatListFragment's getTopMenuButton(). Other classes probably call these accessors as well, so I'll search the whole project for any remaining getInstance followed by digits before calling it done. There may be more numbered accessors on other classes that follow the same pattern. Those still need a look.

The compiler is the first test: any caller I miss will fail to build, which is the main safety net for a rename. After that I want a quick check that behaviour is unchanged on the paths this file drives. A guestbook push for the member whose profile is open should still refresh the dialog through handler case 5. A meeting push with MainActivity on tab 3 should still go through handler message 11. openStreetLove with the app running should still select tab 2. The logout path should still close all activities. In the other screens, the back key after a club move started from tab 0 should return to tab 0, and the street relation menu should consume bypassFlag once.